The test helper that drives the game breaks the new pause, quit and cockpit tests. Running frames while the stage is paused, or after the game has quit, gets stuck. Tests also cannot read a private static field of a class they hold no instance of, such as the cockpit wheel's rotation.

Game.run paints GameData.stage for the requested time whether or not the stage is paused. A paused stage, or one left behind after a quit, probably waits to be shown again, so the loop stalls instead of just letting time pass. The fix is simple: check stage.paused and only paint when it is false. The loop still sleeps 20 ms per pass and still ends on the clock, so timing stays the same. A pause-menu test can then run for a while and check that gameTime and the car's z position have not moved.

Game.get looks the field up on target.getClass(). That fails for a static field read through a null target, and for a field declared on some other class. I keep the two-argument form for existing callers and have it delegate to a new overload that takes a class name and resolves it with Class.forName. The cockpit test should read CockpitRenderer's rotationAngle with a null target.